When a shop city with no markets is chosen, such as a city outside 80, 81, 82, 86 and 87, the market spinner is empty. The purchase is still sent with whatever market was chosen for an earlier city. It should be sent with no market (-1), so a purchase is not filed under a market that isn't in that city.

When the shop city changes, the code clears MarketList and rebuilds it from the matching list, for example GazaList for city 81. It then sizes nameMarket and idMarket from it. For cities other than 81, 80, 82, 86 and 87 the list stays empty. The existing comment admits that selectedMarket then keeps its previous value. So a purchase for such a city carries a stale market id. The empty spinner probably never fires its selection listener, which would explain why nothing overwrites the value.

I'll reset selectedMarket to -1 right after the list is cleared and before it is filled. When the new list has entries, the spinner's listener sets the first market, so non-empty cities behave as before. Only empty ones end up at -1. The comment also needs updating to say selectedMarket stays -1.

A test should add a city with no markets (id 85) to the settings. It should pick a city that has markets first, then switch to the new one, and submit. The server should then receive SHOP_REGION 85 and SHOP_MARKET -1.